The sortable list view breaks when its adapter is replaced. After a new adapter is set, drag-and-drop keeps using the old adapter and its stale item count. Dragging or dropping while the dragged row is scrolled off screen can also crash with a null pointer. The list should always follow its current adapter, and dragging should never crash because a row is not on screen.

Right now the view caches an ArrayAdapter in the adapter field and only fills it in while that field is null, in both handleDataChanged and onItemLongClick. Once it is set it is never refreshed. So if someone calls setAdapter with a new adapter, we keep reordering the old one and comparing against its lastCount. I'll change both checks to refresh whenever the cached adapter differs from getAdapter(), re-reading lastCount at the same point. This covers the null case too. That is simpler than overriding setAdapter, because the existing lazy-init path already runs at the right moments.

The second problem is getChildViewAt(dragPosition). It probably returns null when that position has no visible child, for example after auto-scrolling moves the dragged row out of the viewport. The layout pass that hides the row and the drop path that shows it again both dereference that result. I'll guard both calls. A test should swap adapters mid-life and check that reordering hits the new one. It should also drag an item, scroll it off screen, then drop it and check for no crash.